The analytics config repository's loading path is hard to follow and awkward to use. It relies on helper types with unclear names instead of the standard Moshi and RxJava ones, so callers such as the KYM data service cannot simply chain on its result when building tracking URLs. A stored config that fails to parse is only logged at debug level, so the failure is easy to miss. I want the repository to expose its config as a plain RxJava `Single` that callers can chain on, to log parse failures as errors, and to keep the 30-minute cache and the fallback on fetch failure as they are.

At present the constructor registers an unclearly named factory, `b_2`, on a `Moshi.Builder` and then builds the adapter through `new Moshi(builder)` rather than `build()`. Stored JSON is parsed under the "config" preference key. If parsing throws, the exception goes to `forest.d`, and `config` stays null, so the first `loadConfig()` fetches. `loadConfig()` returns an unclear `u_2` type and uses one-letter operators (`r`, `E`, `t`, `w`, `s`) to run an `ApiCallable` on the io scheduler, map the result through `ResultCallbackHandler`, and fall back through `TaskCallbackHandler` with the previous config. When the cache is fresh it wraps the cached config. Those names hide what the chain does, and the caller in `KymAnalyticsDataService.postPayload` now needs `loadConfig().map(CallbackDispatcher(body, 0))` followed by `apiClient.api.post(...)`. That only reads cleanly against a real `Single`.

So I'm mapping each piece onto its real counterpart: `KotlinJsonAdapterFactory` with `builder.build()`, and `Single.fromCallable`, `subscribeOn`, `map`, `onErrorReturn` and `Single.just`. The order and handlers stay the same, so the cache condition, the io scheduling and the error fallback don't move. I considered keeping the old wrapper and adapting it at the call site, but that leaves the unclear types spreading into Kotlin code. The callable becomes `TrackingConfigLoader`, which now builds a `KymAnalyticsConfig`. I still need to check that index 1 selects the branch that fetches through the `AnalyticsApi`. I'm also raising the parse-failure log to `forest.e`, because a corrupt stored config is a real fault.

Edge cases are a null `config` and a config exactly 30 minutes old, which the comment says reloads. A failed fetch probably yields the previous config, which may itself be null, so `onErrorReturn` with null needs a look. Tests should cover a fresh cache that returns the cached config without calling the API, a stale or missing config that triggers a fetch, the fallback when the fetch fails, and a corrupt stored value that leaves `config` null.